The address dialog's click listener has leftover clutter. It declares a local `place` that only copies the field and does nothing. It also uses a throwaway `WindowManager.LayoutParams` variable just to read the window attributes and write them back. The code should be tidied with no change in how it behaves.

In `CallAddressClickListener.onClick`, `Place place = this.place;` copies the field into a local of the same name. I need to check that any later uses inside the try block resolve to the field once the local is gone. Dropping it changes nothing, because the field is the same reference. The `lp` dance reads `getAttributes()` and passes the result straight back to `setAttributes()`. I'm folding that into a single call rather than deleting it. Re-setting the attributes probably triggers a window attribute update, and keeping the call means behaviour stays identical.

Once `lp` is gone, the `WindowManager` import is unused and should be removed. `NewsDialog` has the same pattern plus a stray `getContext()` call, so I'm cleaning both together for consistency. Other dialogs may have it too and still need a look. No new test is needed. A compile check, plus confirming that the dialog still opens, is cancelable and uses the transparent background, is enough.